The voice call controller is built on a generic audio player, and it only knows how to pause between turns. It cannot listen for speech and stream a chat reply, and the screen has no proper way to end, retry, interrupt or mute a call. The call should use the speech listener and stream replies sentence by sentence, so the pet starts answering before the full reply has arrived. The screen should be able to drive the call through clear controls.

Today VoiceCallController holds an AudioPlayer for speech. In its constructor it also builds a DelayContinuation and stores it as a Function1 onResult, which serves only as the pause between turns. The dispatcher is a bare j_2, and stateFlow is an untyped e0_2. There is nothing to recognize speech or stream a reply. I want the call controls (state, end, retry, interrupt, toggleMute) and the suspend steps (listen, speak, the pause, streaming playback) written in Kotlin. Suspend functions and copy-style state updates are much cleaner there than in this Java class. So I'll put them in an abstract Kotlin base class, make the controller extend it, and leave the Java fields as the storage the base reads.

The speech field becomes a SpeechListener. The onResult function goes away because the base class handles the pause itself. I'll type stateFlow as e0_2<VoiceCallState> so the Kotlin side can read and copy the state. The token that is passed in also serves as the chat client, so I cast it to the streaming client interface. That means every caller has to pass an object that implements it, which I still need to check. AudioFocusListener and EventSink also refer to the old player type, and RecorderContinuation refers to DesktopSession, so they move to SpeechListener too. For streaming, a test should pin down three things: complete sentences are spoken as soon as they arrive, the trailing remainder is spoken at the end, and nothing more is spoken once the session is no longer current.